Several test classes carry their own private copies of the same helpers. One reads a named widget's displayed text. One snapshots the emulated screen as last painted. One compares two images pixel by pixel. The copies drift and clutter every test. The headless emulator should offer these once, so any test can read widget text and compare screen states without repeating code.

Today NetworkTest, ListsTest and StoresTest each define a static value(name) that calls Widget.getDisplayText on emu.widget(name). LifeCycleTest and AnimationTest each carry a pixel-by-pixel same() loop. LifeCycleTest also has a shown(emu) that flushes, then reaches into displayComponent.getDisplayImage() through J2SEMutableImage and copies the image into a TYPE_INT_RGB BufferedImage. AnimationTest's copy() makes the same kind of copy, but from emu.screen(). I'll move these into HeadlessEmulator: value(name) and shown() as instance methods, and same(a, b) as a static method. shown() flushes and copies without repainting. Returning a copy matters because the live display image is overwritten by later frames, and a snapshot must stay fixed.

The callers then switch to emu.value, emu.shown() and HeadlessEmulator.same. LifeCycleTest can drop its J2SEMutableImage import. In AnimationTest, calling emu.screen() and then emu.shown() replaces copy(emu.screen()), so copy() goes away. same() still assumes both images have equal size and only walks a's dimensions, which is fine here because both come from the same display. The existing tests cover the behaviour as they stand: the paused frame stays unchanged, the resumed frame differs, and the widget text values match.